The filter screen still talks to the old standalone event bus. It uses `EventBus.getInstance()` and the `BundleEvent`/`BusEvent` types from the `bus` and `event` packages. The rest of the app, including the scanner, social login and forgot-password screens, is moving to the core dispatcher and event types in `com.zenroro.b2b.core`. Two event systems side by side means events posted on one are never seen by listeners on the other. This fragment needs to take part in the same event flow as everything else. "CLEAR_ALL" notifications must reach their listeners, and "FILTER_SELECTION_EVENT" updates must keep reaching the filter screen.

FilterFragment2 implements the old `event.EventListener`. In `onResume` it registers for "FILTER_SELECTION_EVENT" on `EventBus.getInstance()` and in `onPause` it unregisters. When clearing filters it posts a `BundleEvent("CLEAR_ALL", null)`. In `onEvent(BusEvent)` it matches on `getName()`, casts to `BundleEvent`, and pulls a `FilterUpdateEvent` parcelable from `getData()` under "DATA". The problem is that other screens are being switched to `APPNucleus.getmDispatcher()`. If the code that emits filter selections moves too, this fragment would silently stop receiving them, and its "CLEAR_ALL" would go out on a bus nobody listens to any more.

The fix is a mechanical one-to-one swap matching what the sibling fragments do. `register`/`unregister` become `addEventListener`/`removeEventListener`, and `post` becomes `dispatchEvent`. `BundleEvent` becomes `CoreEvent`, with `getmExtra()` in place of `getData()`, and `BusEvent.getName()` becomes `Event.getType()`. The class now implements the core `EventListener`, so the `onEvent` signature has to take `Event`. I'm keeping the registration pairing in `onResume`/`onPause` and the event name strings exactly as they are, so lifecycle behaviour doesn't shift.

Edge cases follow from the cast. `onEvent` assumes the incoming event is a `CoreEvent` with a non-null extra carrying "DATA". Whoever dispatches "FILTER_SELECTION_EVENT" (probably the subcategory/expandable filter code) must also be migrated to `CoreEvent` in the same change. Otherwise the cast fails or nothing arrives. Listeners for "CLEAR_ALL" need checking too, since that event is sent with a null extra. A test should check three things. A dispatched "FILTER_SELECTION_EVENT" carrying a `FilterUpdateEvent` reaches the resumed fragment. No event arrives after `onPause`. Clearing filters dispatches "CLEAR_ALL" through the core dispatcher.